The meeting screen's callbacks and content builders carry the coroutine scope under an unclear type, s3.s_2, in constructor parameters, fields and casts. Readers have to guess that this value is a coroutine scope. These places should declare it as the real kotlinx.coroutines CoroutineScope, so the intent is obvious and the types line up across the speaker list, row, refresh, step, submit, retry and profile search code.

ListContentBuilder takes the scope as an s3.s_2 parameter in its variant 0 constructor and stores it in a general scope field. When it renders, it casts that field back to s3.s_2 before passing it on along with the sync manager, detail and view model. The same unclear type shows up in RefreshAction, IndexStepAction, SubmitAction (both constructors), ParticipantRowContent, ProfileSearchContent and RetryClickAction, as fields and as constructor parameters, though in SubmitAction only as constructor parameters. The value is a CoroutineScope, so I want every one of these signatures to say so. I also import kotlinx.coroutines.CoroutineScope in each of these files.

I could keep s3.s_2 and only add comments, but that leaves the signatures misleading. It would also block the typed hand-off between classes, such as ListContentBuilder passing its scope into RefreshAction or IndexStepAction. The type has to change everywhere at once, or callers stop compiling. In ListContentBuilder the scope field stays Object because variant 1 reuses it for something else, so only the variant 0 parameter and the cast change. Any remaining uses of s3.s_2 as a scope, and the call sites that build these classes, still need a look. There is no behaviour change to test. A compile, plus checking that the speaker list, refresh and retry actions still launch their work, is enough.